Several methods in VlogBaseTemplateInserterCommon assign a computed value to a local variable and then return that variable on the next line. The same pattern appears across the codebase. It adds noise and triggers the static-analysis warning about unnecessary temporaries. I want these returns to return the expression directly, with behaviour unchanged.

Two methods near the end of VlogBaseTemplateInserterCommon build a list of processed lines while advancing an offset. Each then stores DVTStringUtil.joinIterable(processedLines, lineSeparator) in a local called processedContent and immediately returns it. That local is never read anywhere else, so it serves no purpose. It is the "assign then return" smell the analyzer reports. I'm sweeping the same pattern in many other classes, including lint checks, label providers, SOperation and OVMProject, so this file is one part of a broader cleanup.

The fix is to return the joinIterable call directly. The argument and the evaluation order are identical, so the resulting string is the same. The one case I check for is whether a variable is used for debugging or is referenced later. Here it isn't. No new test is needed. The existing template-insertion tests should keep passing, and they pin down that the joined content and its separators are unchanged.